The coroutine bodies on the web app screen and offer screens, such as the video cleanup effect, are written against unclear base types: g7.i_2 for the lambda base, e7.e_2 for continuations and D8.A_2 for the scope. That makes them hard to read and maintain. They should be written against the standard Kotlin coroutine types so their role is obvious and they fit the rest of the code.

VideoCleanupEffect currently extends g7.i_2 and implements Function2. Its constructor and create take an e7.e_2 completion. invoke casts the first argument to D8.A_2 before calling create and then invokeSuspend(Unit.INSTANCE). The shape is plainly a Kotlin suspend lambda: super(2, completion), create returning a continuation, and invoke delegating to invokeSuspend. So the clearest fix is to extend SuspendLambda, type the completion and the create return as Continuation, and cast the receiver to CoroutineScope. An alternative would be to keep the odd names and only add comments, but that leaves the signatures unreadable. The standard types say exactly what is meant.

Nothing in the body logic changes. The captured fields $context, $isVideoPlaying and $isVideoReady stay as they are, and the create argument order stays the same. The same rewrite has to happen in the sibling jobs that share this pattern: ChromeSetupJob, ToggleEnabledJob, PendingValueCheckJob, ClearStateEffect, CacheFileWriter and CaptureJob. Whatever constructs these classes, probably through launch or LaunchedEffect call sites, still needs a look to make sure it passes a Continuation and compiles. invokeSuspend may also reference the old types, so I need to check it too. A test should pin down that invoking the effect with a scope and continuation still runs invokeSuspend and resets the playing and ready state as before.